The constructors of SettingsTask, and of several sibling Function0 action classes, take parameters with meaningless names such as obj, obj2 and z. Anyone reading them, or seeing them in IDE hints, can't tell what each argument means. The parameters should carry the names of the fields they fill, with no change in behavior.

SettingsTask has two constructors. The four-argument one takes an int i, then obj, obj2 and z, and copies them into $r8$classId, subject, argument and flag. The three-argument one fixes $r8$classId at 1 and takes z, state and status. Both doc comments and call-site hints are harder to follow than they need to be, because the parameter names say nothing. The simplest fix is to name each parameter after the field it sets: subject, argument and flag in the first constructor, and flag in the second. I leave i alone, because its field name $r8$classId is unclear, and I'm not sure a better name exists.

Renaming the fields themselves, or splitting the class by id, would reach further and change public members. Renaming parameters only changes the local names inside the constructors, so every assignment still goes to the same field. Since Java uses positional arguments, callers need no edits. I apply the same treatment to ResolverTask, FlagSetterAction, SelectSectionAction and ToggleStateAction. The existing tests should pass unchanged. At most, a test could confirm that each field still holds the value passed in the matching position.